The orphan purchase use cases currently pull the whole app Session from the scope, though all they need is somewhere to keep and read an orphaned in-app purchase. Their factories should depend on that orphan purchase storage instead, so these use cases stop being tied to the session.

Right now ClearOrphanPurchaseUseCase__Factory resolves app.session2.Session from the target scope and hands it straight to the ClearOrphanPurchaseUseCase constructor. The sibling factories for Save, Has, Get and ReportOrphanPurchaseRetrievalError do the same. I want all of them to resolve InAppBillingOrphanPurchaseStorage from fr.m6.m6replay.feature.premium.data.disk instead. Because each factory passes the resolved instance directly to the constructor, the use case constructors have to accept the storage type too. I also need to confirm that something binds InAppBillingOrphanPurchaseStorage in the scopes where these use cases are requested. If nothing does, getInstance fails at runtime rather than at compile time.

I'll keep the local variable named session for now so the constructor call stays as it is, and I'll update the class comment to talk about the storage. The consent factories, which move from ConsentManager to DeviceConsentStore, are the same kind of narrowing done elsewhere. A test should build each use case from a scope that binds the storage and check that it reads from and writes to that storage.